When two flush calls arrive at nearly the same moment, both can read the same stored events and send them twice. Also, events stored while a flush is in flight are not sent when that flush succeeds. Only one flush should read the store at a time, and a successful flush should lead on to sending whatever arrived meanwhile.

The flush handler guards itself with isFlushingInProgress. Today it calls get() and, if the flag is clear, sets it with a separate set(true). Two threads can both see false before either sets it, and both then call storageManager.getEvents(flushCount) and send the same batch. Making the check and the claim one step fixes this: compareAndSet(false, true) returns early unless this caller actually flipped the flag. The flag's life is otherwise unchanged. It stays set until the network callback clears it on success or error, and the catch block clears it when a step throws.

The second gap is in the success callback. It deletes the sent events and clears the flag, but nothing schedules further work. Events stored during the request are probably picked up only by some later trigger. I am adding scheduleFlush(false) after the flag is cleared, a normal timed flush rather than the retry path that errors use with true. I still need to check what scheduleFlush does with an already pending schedule, so that no loop of flushes starts when the store is empty. The existing empty-events early return probably ends that cycle. A test should fire concurrent flushes and assert that getEvents and logEvent each run once. It should also assert that a successful response calls scheduleFlush with false after the flag is reset.